The forced-update popup test only checks that the dialog stays open and has no close icon. It never checks that the update button does anything. Coverage is needed to show that tapping it starts the download and shows "下载中..." so a broken button is caught.

The existing test sets AppState.config to a forced update for version "9.9.9" and launches MainActivity. It then confirms that the update popup survives onBackPressed and that iv_close is not shown. It restores the default config in a finally block. Nothing exercises tv_update, so a regression where the button is unwired or fails to switch into a downloading state would go unnoticed. For a forced update that matters most, because the button is the user's only way forward.

I'll extend this same test rather than write a new one, since the forced-update setup and cleanup are already in place. After the close checks, I'll tap tv_update using the existing tap helper. Then I'll assert that its text reads "下载中...", which needs a TextView import. The test name should grow to say the button downloads. The assertion pins down the visible label only, not the network work behind it. I should probably check that the click handler sets that text synchronously, so the check doesn't need to wait.